When several user feeds are refreshed together, the success broadcast can go out before every feed has been fetched. This happens if one feed's response arrives while the other feeds are still being set up. Listeners then act on incomplete data. The success broadcast should be sent only after all requested feeds have finished.

Right now the loop over userFeeds builds a JSON request for each feed and, in the same pass, hands it straight to requestQueue. Completion is tracked through a map of pending feeds, which the comment describes as emptied as answers arrive, with success broadcast once it is empty. Because a request is queued before the later feeds are registered, a fast response can empty the map early and trigger the broadcast while other feeds are still missing.

I'd rather not restructure the bookkeeping. Instead I'll collect the requests in a local list and queue them all only after the loop has registered every feed. This keeps each request's listeners as they are. If a JSONException interrupts the loop, nothing gets queued, which probably deserves a look. A test should pin down that, with a quickly responding feed server, the success broadcast fires only after every feed has been handled.